Several screens add views in code with raw -1 and -2 size arguments, and each call needs a comment explaining what the numbers mean. We want these calls to read clearly without that comment, so future edits don't misread or mistype the sizes.

In ProfitReleaseActivity the WebContentView goes into ivContainer through addView(ivWeb, -1, -2). A comment above it explains that the values mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but the meaning depends on that comment staying accurate. The same pattern shows up in the rebate update-order, rebate tab and rebate detail screens, and in WebDialog, where the height argument is -1 next to a width of 0 with weight 1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so layout stays the same. The explanatory comment can go, but the other notes stay, such as the one about load ordering and ivWeb and the dialog's weight note. Each file needs the android.view.ViewGroup import. There is no behaviour to test beyond checking that the container still fills its width and wraps its height.